Every "Random item from list" call site in this class, and across the project, calls a helper named `android.support.v4.media.a_2.A`. The package segment `a_2` and the method name `A` tell a reader nothing about what the call does. From the call alone, nobody can tell that it takes a builder that already holds a prefix, adds the picked item, and prints the result to the given stream. The helper should have a descriptive class and method name that states this. Every caller should use the new name so the code reads clearly.

Right now each of the five filler routines in `ClockProbe` follows the same pattern. It builds or gathers a list, shuffles it with `ListUtils.shuffle`, and grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the `String` returned by `ListUtils.pick(..., new Random())`, and `out`. The comment in one routine already explains the call in words: the chosen item is printed to System.out with the prefix in the builder. The comment has to explain it because the name `a_2.A` does not. It is unclear why the name has that form. The fix is to give the helper a name that carries that meaning itself: a class `StringBuilderHelper` in the same `android.support.v4.media` package with a method `appendAndPrint`.

I am keeping the package and the argument order exactly as they are: builder, item, stream. That makes this a pure rename at every call site. I considered inlining the behaviour, for example `out.println("Random item from list: " + item)`. But the helper probably has its own small contract, such as how it appends or whether it flushes, and I should not guess at that here. Inlining would also spread that detail across a dozen files. A rename keeps the behaviour in one place and makes the call sites readable. I am also leaving the odd empty `for` loops and the list setup alone, because they are out of scope.

The rename has to be project-wide. The same call appears in `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `FillerTasks`, `RandomDemo` and others. Those callers use a range of picker names, such as `pickRandom`, `pickItem` and `randomItem`, but all of them pass the same three arguments. The helper class itself also has to be renamed, or at least the method has to be exposed under the new name. I still need to check that nothing else refers to `a_2` directly, for example reflection or a keep rule, before I drop the old name. If any caller is missed, the build fails to compile. That makes misses easy to find, but I will grep for `a_2.A` anyway.

A test should pin down the observable output. It should pass a builder containing "Random item from list: ", a known item, and a captured `PrintStream`. It should then assert that the stream receives the prefix followed by that item, exactly as it did before the rename. Running each `ClockProbe` routine with `System.out` redirected should still produce one "Random item from list: " line, with an item taken from that routine's list.